The three instrument screens (the chord pad, the piano and the guitar) record through the same name dialog, but each test class spells out that whole scenario on its own, and the copies have drifted. Only the pad test checks that the suggested name is a timestamp, and only the pad test checks that stopping opens no new dialog. I want one shared description of "record to a named file" that every instrument test uses, with each test stating only its record control, its name and where it expects the path to land.

Today padRecordsToNamedFile does everything inline. It taps imageButton3 and reads the latest dialog. It checks that the editText holds a name of the form dd_dd_dddd_dd_dd_dd, cancels, and checks that the dialog is gone, that the "recorder" field is still null and that the button shows i_btn_rec. It then opens the dialog again, types "take1" and saves. After that it checks the path in the app folder, MainActivity.recordPath, that the folder exists, the recorder's output path, the STATE_RECORDING state and the i_btn_rec_s icon. Finally it stops and checks STATE_RELEASED, the icon going back, and that no newer dialog has appeared. The piano and guitar tests repeat most of this, but their name check is weaker (only non-empty) and they leave out some of the icon and dialog checks.

I'm moving the scenario into AppTest as checkNamedRecording(activity, controlId, name), which returns the recorded path. The helper can't know which static recordPath belongs to which activity, so each caller compares the returned path against its own field, here MainActivity.recordPath. I considered a parameterised test or a base class for the instrument tests instead, but the record test is only one of several per class. A plain protected helper next to tap, image and appFolder fits the existing style better. The same move covers the shared loops screen through checkLoopsScreen.

What the helper should pin down: the timestamp-shaped default name, cancel leaving the recorder null and the idle icon in place, save creating the app folder and recording to name.mp3 in the recording state with the recording icon, and a second tap releasing the recorder and restoring the icon without raising another dialog. The idle icon is the same i_btn_rec for all three instruments, so that check should hold for the piano and guitar as well. I still need to confirm that their default names match the stricter pattern too, since their tests only ever checked for non-empty.

In this class the assertNull, Dialog, MediaRecorder, EditText, ShadowMediaRecorder and ReflectionHelpers imports become unused, so I'll drop them. ShadowDialog, File and shadowOf probably stay for the other tests here, and I'll check that before compiling.